Fragments keep their per-screen state in a field named `model`, yet it carries the arguments and logic a presenter would. The wanted outcome is that every fragment and the tests reach this state through `presenter`, so the code reads truthfully and stays consistent across the app.

WebViewFragment extends BaseFragment<ArgsModel> and reads its URL and title flag through the inherited `model` field. initData calls loadUrl(model.getSecondArg()), and setupView hides backButton when model.getHasTitle() is true. The name is misleading, because this object is really the fragment's presenter. So the field in BaseFragment is being renamed to `presenter`, and every subclass has to follow. In this fragment that means only the two reads change. The logic stays as it is: the URL still comes from the second argument, and the back button is still GONE when a title exists and VISIBLE otherwise.

I am renaming rather than adding an alias, because a second accessor for the same object would only keep the confusion alive. Other fragments probably need the same edit, and so do tests that reach into `pager.model` or `first.model`. HomeScreenTest, for example, now goes through `presenter.getFragments()` and `presenter.getSearchWord()`. A test should check that the web view still loads the second argument and that the back button's visibility still follows getHasTitle.